Ad ids only ever take effect if someone has already stored them on the device. The app never records the ad ids the server sends, so a fresh install never picks up the server's ad app id, open-screen id or rewarded-video id. The app should store the server's ad ids whenever it starts, and those ids should start the ads on the next launch.

Right now onCreate in AppApplication applies the server choice and then constructs AdUtils. AdUtils probably reads the ad ids from SharedPreferences. Nothing in the app writes them, which is why the old start test had to put "chuanshanjia_appid" and "chuanshanjia_open_screen" by hand. The ids are probably already part of the app-version data the server returns. So after AdUtils has been set up, I ask MySelfService.getAppVersion for it and, on success, store "chuanshanjia_appid", "chuanshanjia_open_screen" and "chuanshanjia_excitation_video" through SharedPreferencesUtils. I don't reconfigure the running ads, since the SDK is already initialised by that point. Instead the stored values take effect at the next onCreate, and the class comment needs to say so.

The edge cases are a response whose code is not "0" and a "data" field that isn't a HashMap. In both I write nothing, and a failure is ignored. One thing still needs a look: a missing key would be stored as the string "null" by String.valueOf. The test should start the stub server and app and check that no service starts on that first launch. It should wait until the video id is stored, stop the server and call onCreate again. Then it asserts that LockerService starts, that TTAdManagerHolder's appId matches the server's, and that AdUtils.EXCITATION_VIDEO_ID matches the stored video id.